Sending a red packet calls into helpers with unclear names such as k_2, b and g_2, and nobody can tell which HTTP request is made or which app version gets reported. Make the one-to-one and group send code readable so it can be maintained and tested. The params sent, including the signature, must stay the same.

Today SendRedPacketActivity fills a params map with words, rand, os and the version, which it gets from k_2.g(k_2.d()). It signs the map with SignUtil.genParams. Then it sends it through a cast chain: ((g_2) b.k().i(url)).b(params).d().e(callback). Those names say nothing about what each step does. I'll use the readable client instead: HttpClient.request().url(...).params(params).build().execute(callback). The version comes from UserHelper.getVersionName(UserHelper.getContext()). The request stays the same in effect: same endpoint (Host.getApi_WalletGiveRed()), same params, same JsonCallback<SendRedPacket>.

The ordering matters. Signing has to stay after the last params.put, or the version would fall outside the signature. SendGroupRedPacketActivity uses the same chain, so it gets the same swap. Tests should pin down the behaviour end to end. A one-to-one send returns the redid and words in the result intent and takes the money from the balance. A wrong password keeps the keypad open and leaves the balance unchanged.